On the phone verification screen, a user who enters a valid number and confirms gets no way forward. Once the number is accepted, the screen only shows a message containing the number, and the user is never taken to the step where the SMS code is entered, so the security phone number can never be confirmed. After a successful submission, the SMS code screen should open for that number and treat it as a number just added. That way the user can type the code, or have it picked up automatically. Pressing confirm should also record an analytics click.

Today `onConfirmClick` sends the field text to the view model with `submitPhone`, without checking it again, and then calls `FragmentHelper.afterSubmit`. The result comes back in `handleResult`. It hides the loading dialog for every result. Then, for a valid result that carries a non-empty phone, it casts the host to `BaseActivity` and calls `BaseActivity.showError` with a message built from the phone by `ErrorMessages.format`. That call is the dead end: a success is shown as an error-style message, and nothing opens the SMS code step. The user is left on the entry screen with a number the backend has already accepted.

The fix is to replace that message with navigation. The SMS code screen is `ConfirmSmsCodeFragment`. Its own doc asks that it be built with `newInstance`, so both argument-backed values are set before `onCreate` reads them. I'll call `newInstance(phone.toString(), true)` and take its arguments. The `true` fills `isPhoneWasAdded`, marking the number as just added. I'll start a `FragmentContainerActivity` through `FragmentContainerActivity.Companion.newIntent` with the fragment class and those arguments. I could swap the fragment into the current activity's back stack instead, but a separate container activity lets the code step finish on its own and hand back `RESULT_OK`. It also matches how the entry screen itself is opened. The phone is a CharSequence, hence the `toString`.

Some edge cases stay as they are. The loading dialog is still hidden for every result. The host must still be a `BaseActivity`, because the cast is kept. The retry action on error still resubmits whatever the field holds. An invalid result, or a valid one without a phone, still opens nothing.

Several neighbouring calls have to line up with the view model and helpers this screen actually uses. The view model type becomes `PhoneEntryViewModel`, and the UI state it emits is its nested `State`, so `getViewModel`, `accessViewModel` and every local that holds the view model change with it. The title is set through `setTitle`, error retry goes through `showError`, and loading goes through `LoadingView.DefaultImpls.showLoading` and `hideLoading`. Text changes come from `EditTextChanges.of`. The type it returns is named `CardViewApi17Impl`, which is unclear, so it still needs a look that it offers `map` and `subscribe` the way the current chain expects. Input errors go to `app.ErrorReporter.report` with a single "where" entry holding the same key as before. `FragmentHelper.afterSubmit` gives way to `AnalyticsTracker.INSTANCE.trackClick("genericConfirmAddPhoneNoConfirm", null)`. The SMS code screen has matching updates of its own, such as its title, setting the info text from the phone number, and the verify button wiring.

A test should drive the whole flow as a guest. Open the entry screen in a `FragmentContainerActivity` and check the field starts as "+48 " with the verify button disabled. Append 600100200 and check the button becomes enabled. Click it, and confirm the backend sent exactly one new SMS and that an activity was started. Build that next activity from the started intent and check that the info reads "We have sent a code to +48 600100200". Enter a wrong code and expect "The code is not correct" on the input layout. Then broadcast an SMS Retriever success carrying the real message. The code field should fill with the message's digits, the activity should finish, and its result should be `RESULT_OK`.